When a filter is applied to a cropped page, the markup is drawn onto a preview that does not account for the original image's size. Hand-drawn annotations can then end up misplaced or mis-scaled in the regenerated preview. They should stay aligned with the image.

In ApplyFilterCropListener, once cropping finishes, the code copies the crop info and calls fragment.markupUtils.getCroppedPreviewImageWithMarkup(info, page._id). That call gets no size reference for the source image. The sketch strokes were probably recorded against the original image's dimensions, so the markup utility has no way to scale them onto the cropped output. I want to pass a ScalingSketchSize whose required width and height come from the page's original image. The simplest source is BitmapFactory.decodeFile(page.originalPath), since that file is the image the user drew on. I'm also updating the getCroppedPreviewImageWithMarkup signature in the markup utils to accept the size and other callers to pass one.

Decoding the full bitmap just to read its size is wasteful. Decoding with inJustDecodeBounds would be lighter, so that is worth considering. decodeFile also returns null when the file is missing, and the listener would then crash, so that case needs a guard. A test should check that markup on a filtered page lands at the same relative positions as on the unfiltered original.